The audio timeline in the video editor does not work yet. A tap always acts on the first selected record, whatever was tapped. `getRecordArea()` always returns null. The record-click listener a screen passes in is ignored. The timeline cannot play or record, and it cannot show recorded clips, the background-music track or a transcript of recordings.

Screens built on this view need a working timeline. It should play from the playhead and record new areas as it plays. It should let users select and trim an area and show music and transcript rows. It should tell the host about playhead, selection and recording changes.

Today `VideoEditProgressView` only handles scrolling. `ACTION_MOVE` works out `currentTime` from its x offset and logs it, and nobody is told. On a tap inside the click window, `ACTION_UP` takes `recordAreaViews.get(0)` when that list is not empty, builds a `Rect` it never uses, marks that view selected and calls `performRecordClick()`. The touch position plays no part. `getRecordArea()` returns a `BaseHolder` that is always null, and `setRecordViewClickListener` has an empty body. The layout pass only parks the edit bars at zero. No rows exist for clips, music or text.

The view needs to own real state, so I'm giving it a `RecordArea` model (id, type, text, pixel left/right, start/end in ms) and a list of every `RecordView` on the timeline. I'm adding `timeToX` and `xToTime` so pixels and times convert in one place. `timeToX` adds `sidePadding` as the ear width. `xToTime` clamps to 0..`totalTime`. A tap now goes to `onTap`. It hit-tests the record views first, then the music bar, and otherwise reports a tap outside through a new `OnRecordViewClickListener`. That listener is defined here and takes the `RecordArea` itself. Selecting "the first one" is the bug I'm removing, so I'm not keeping it.

For playback, a `Runnable` on the existing `handler` repeats every 30 ms. Each run works the time out again from `SystemClock.uptimeMillis()` against the clock and time at start, so late ticks don't make the playhead drift. A fixed step per tick would drift. Starting at or past `totalTime` rewinds to 0 first. With `record` true, a fresh area starts at the playhead with a non-negative id taken from the clock. Its end and right edge follow each tick. When the end is reached, playback stops, `timeEndStopRecord` fires only if a recording was running, and `videoPlayDown` fires after it. `stopPlay` tells the play-state listener only if something was actually playing.

In `onLayout` I stack the rows under the image strip: record areas, then the music bar, then transcript sentences. Each row is 26 dp high with a 9 dp gap. Record views get at least 1 px of width so a brand-new area is still laid out. Each sentence view keeps its absolute ms range in its tag, found by adding the recording's start time to the sentence offsets. The edit bars sit at the two ends of the selected area. `moveEditBar` keeps start ≤ end, snaps the edge back onto the time grid and reports the new range. In the transcript, a second click inside `clickTimeout` counts as a double click and records `lastTextIndex`. That is the sentence `updateTransferAudioTextById` edits later. Removing an area also removes it from `recordAreaViews`, so a stale selection can't stay behind.

Other code must move with this. `VideoEditView` needs its own `OnSelectTimeChangeListener` with `videoProgressUpdate`, `recordStartTime`, `startPlayRecord`, `timeEndStopRecord`, `videoPlayDown` and `selectTimeChange`. It also needs wrappers for play, recover, record areas and images. `RecordView` must take the area in its constructor and expose it. The `RecordsLinearLayout` fields are now named `TAG` and `lsRecords`, and the image list needs `setBitmaps`. Those still need a look to confirm they match. I'm probably reusing the existing `getDistanceOneMillis()` for the scale.

Tests should pin down the conversion. With 135 px per second and 51 px ears, 2000 ms maps to 321, and `xToTime` clamps below 0 and above `totalTime`. `moveEditBar` must never let start pass end. `findRecordViewClear` returns the area and leaves no view behind. A tap on the second area selects that area, not the first. Playing past the end stops playback and reports `timeEndStopRecord` only when recording was on.